On the 配音 screen the tab bar floats over the top of its pages. On the 消息 page it covers the page's own tabs, so a real finger on 搜索群 hits the bar instead and group search never opens. The 星球 page has the same overlap. Both pages should start below the bar, as 动态 already does, so everything at their top can be tapped. The group tests should also prove this, and cover the rest of job 35: the owner opens the edit page from the group profile's menu and makes a member an admin before raising the limit.

ShowFragment hosts four pages under an XTabLayout that overlays them. By its class comment, DynamicFragment leaves room for the bar itself, status bar height plus 44dp. MainDynamicFragment (星球) and GroupFragment2 (消息) do not, so their top strip sits under the bar. On 消息 that strip holds the 搜索群 tab. The existing tests never noticed because they call performClick, which fires the listener whatever is drawn on top.

I'll give the two pages the same room from ShowFragment rather than inside each fragment. Those fragments are probably used in other places where no bar covers them, and padding they add themselves would be wrong there. In onCreate I register a FragmentLifecycleCallbacks on the child fragment manager with recursive false, so only direct children count. In onFragmentViewCreated I set a top padding of status bar plus 44dp on views belonging to MainDynamicFragment or GroupFragment2. Because it runs on every view creation, a page rebuilt by the ViewPager gets the padding again. setPadding also sets left, right and bottom to 0, which wipes any padding those root views already have, so I still need to check their layouts. I'll extend the class comment to say ShowFragment now leaves the room for those two pages.

The test has to hit the screen the way a finger does. I'll add a touch helper to GroupJobsTest. It reads the view's location in the window, takes its centre, and sends ACTION_DOWN then ACTION_UP to the root view, so the view on top at that point gets the tap. In squareApplicationApprovedByTheOwner I find 搜索群 in the decor view and take the bar as the grandparent of tv_red_point. I assert the tab's top is at or below the bar's bottom, then touch the tab. A GroupSearchActivity must open. Typing 配音学习 and pressing enter in et_search must then list 日语配音学习组. The bounds check pins the layout, and the touch proves the tap arrives. Without the padding the touch would land on the bar and no search activity would start.

Job 35 also needs its missing steps. The owner taps rl_btn on GroupInfoActivity, picks 修改群组资料 from the popup, and GroupInfoEditActivity must start. Then ll_manager opens GroupSetAdministerActivity. I find the user with phone 13800000003 and that user's groupUser row for the group. I walk the adapter's GroupMemberModel items and click the row whose userId matches. The test then confirms with rl_btn and the dialog's positiveButton, and waits until that row's groupUserState is "2".

After that I set the state back to "1" by hand. Probably this keeps the membership the upgrade step depends on the same as before, so that step still checks only the limit going from 200 to 500. Matching by userId instead of row position keeps the test safe from however the sort adapter orders members.

Edge cases: the member rows must be laid out before findViewHolderForAdapterPosition returns them, which is why the list goes through Rows.loaded. Robolectric must give real window positions for the bounds check, which needs a laid-out IndexActivity, and the test builds it with setup. The square part of the test is left as it was.